Several views in the collage editor hard-code colors and other Android/GL values as raw numbers, such as the shadow paint's white in TemplateViewFrame. These literals are hard to read and check. They should use the platform's named constants, with rendering staying exactly the same.

In the TemplateViewFrame constructor, shadowPaint gets its color from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to see it. The same literal appears in the text colors of AdjustView, TemplateTopBar and ViewTemplateBottomBar, and in resetShadowAndBackground. The activity also uses bare -1 for RESULT_OK and -1/-2 for layout params. FilterGroup passes raw GL enum numbers. I am making one readability sweep across all of these files, replacing each magic value with its named constant.

For this file, Color.WHITE is the right choice. It is defined as the same value, so the paint looks identical. It is also clearer than a local constant or a color resource, and a color resource would need a Context lookup just to get white. The only other work here is adding the android.graphics.Color import. Behavior does not change, so no new test is needed. At most, a check could assert that shadowPaint's color is still opaque white.